The collection screen's activity mixes two resource classes. It imports R from one package, but it looks up its views through the fully qualified R class of a different package. Setting the content view and finding the views should use the app's own single resource class, so the activity builds correctly and the references stay consistent and readable.

Right now MCollectionActivity imports com.feiwo.sample.R and calls setContentView(R.layout.main) through that import. The calls to findViewById for collection_listView and collection_back, though, spell out com.nclkwscgp.jooekuokg.R in full. So the layout comes from one R class and the IDs come from another. If com.feiwo.sample.R is not the app's generated resource class, the import probably fails to resolve, or R.layout.main points at the wrong layout. I'll switch the import to com.nclkwscgp.jooekuokg.R and shorten every view lookup to plain R.id.

I could keep the old import and leave the fully qualified names where they are. That keeps the split in place, so I won't. One thing looks odd: onCreate registers CollectionBackListener on collection_back twice. The second call replaces the first, so that is harmless, and I'm leaving it alone. I still need to check that main, collection_listView and collection_back exist under the new package's resources. I should also look at whether other activities import com.feiwo.sample.R. A test should confirm the screen inflates and that the back button responds.